The data-binding classes for the ICD-10 list items, the footer and the text-view item call a BindingTextAdapter helper for setting text. That helper is imported from several different packages (textbinding, bindingadapters, adapters, bindings), and one class calls a differently named method. Text binding should go through one standard adapter throughout, so the binding code is consistent and easier to maintain.

At the moment, Icd10SetItemBindingImpl takes BindingTextAdapter from the textbinding package. Whenever the dirty flags match 0x3L, it calls setText on code, icdVersion and title. The other binding impls import the same class name from textbinding, bindingadapters, adapters or bindings, and TextViewItemBindingImpl calls setBindingText. So there is no single text adapter. AndroidX data binding already provides TextViewBindingAdapter.setText(TextView, CharSequence). I will use that everywhere instead of choosing one of the local helpers and keeping it going. The local helpers might do something extra, such as skipping a redundant set or handling null, so I still need to check they can go. The androidx adapter skips the update when the text is unchanged, and it sets null text directly.

The call sites keep the same arguments. Colour, visibility, tint mode and rounded corners are untouched. The remaining binding classes need the same edit, and a test should bind an item and confirm that code, version and title show the expected strings, including null values.